The attention screen's setup no longer fits the recommended-live adapter. The adapter's item click callback is now a named interface, not a plain Kotlin function type, so the fragment's anonymous-function handler does not fit it. The setup also quietly accepts missing views for the recommend and not-live containers and the living/unliving count labels. I want the fragment to build against the adapter's current callback, with tapping a recommended live still opening that room under the same repeated-tap guard. Missing views should fail clearly at setup.

Right now `init` assigns `mRecommendAdpter?.owner` an anonymous function taking a position and a `LiveBean`. When `clickActive()` passes, it calls `LiveRoomActivity.start(requireContext(), mBean)`. If the adapter's `owner` is now declared as an interface type, probably a functional one, a Kotlin anonymous function will not convert to it. I'd rather write a SAM-constructor lambda named after the adapter's nested interface than go back to a function type in the adapter. That keeps the adapter's contract as it is and changes only this caller. I still need to confirm the interface's exact name and parameter order in the adapter.

Moving from an anonymous function to a lambda changes what a bare `return` means. Inside a lambda it is not allowed; it would need a label. So I'll check the handler body for early returns. The `clickActive()` guard and the comment saying this mirrors `onItemClick` stay as they are.

For `llRvRecommend`, `llNotLive`, `tvLivingNum` and `tvUnlivingNum`, I'll give `findViewById` its type argument explicitly (`View` or `TextView`) and add `!!`. Inference from the field type then stops being fragile, and a missing id throws at setup instead of failing later. These fields are likely `lateinit` or non-null, which is why I'm making the non-null assertion explicit. The other lookups in `init` I leave alone.

A test should check that tapping a recommended item starts the live room with that bean exactly once. A quick second tap should be ignored by `clickActive()`. Inflating the layout without one of those four ids should fail in `init`.